The music-setting helper in rikka.shizuku is named b51, and its methods carry single-letter names such as a, g, h, b, e and f. Callers in MusicModel and the music fragments cannot tell what each call does. The helper and its methods should have descriptive names so this code can be read and maintained.

MusicModel.loadSetting reads the stored setting through a02.e().k(key, null). When nothing is stored, it builds a default with b51.a(key, title), saves it as JSON and returns it. The name b51.a says nothing about what happens, and the other call sites have the same problem. OneLineFragment and LocalFragment call b51.g with type 1, 2 or 3, LocalFragment uses b51.h to load local music and b51.b to get a URI display name, and FindFragment uses b51.e and b51.f. I am renaming the class to MusicSettingUtils and its methods to createSettingBean, saveMusicSetting, queryLocalMusic, getDisplayName, initDefaultMusic and isMusicSettingEnabled. I am doing the rename across the project, not wrapping the old class, so there is only one name for each method.

Every import and call site has to change together or the build breaks. That includes the comment in FindFragment that names b51.e(). FindFragment also renames n8 and its listener callbacks in the same pass, and those overrides must match the new interface. Behaviour does not change. A quick test should confirm that loadSetting still writes a default when no stored value exists and returns the stored setting otherwise.